The Linux installer has several reliability problems. JVM folder names such as "openjdk-14" are taken for Java 1.4 because the dot is optional in the version pattern. The script is extracted to a shared temp location. Under gksu its output is never read, so the run can hang and messages are lost. A failed resource download only shows a dialog and carries on. Installs should detect 1.4 correctly, run in isolation, and stop cleanly on failure.

Right now `JRE_4_REGEXP` allows zero or one dot between "1" and "4". That accepts "jdk1.4", but also any lettered prefix followed by "14". A modern JVM directory can then be mistaken for 1.4. I'll require a literal dot. "jdk14"-style names will then stop matching, which I accept as the price of not flagging newer JVMs. The same constant is duplicated in sibling installer classes, so all of them get the same pattern.

`installLinux` currently takes the script path from `getTempFile`. The script's data pieces are written beside it, so concurrent or leftover installs can collide in the shared temp directory. I'll create a unique directory with `File.createTempFile("installx", "")`, delete the file it creates, and `mkdir` in its place. If `mkdir` fails, I throw an IOException naming the path. The script and its data then live in that directory.

The gksu branch calls `Runtime.exec(...).waitFor()` and never drains stdout or stderr. A chatty script can fill the pipe and block, and its messages never reach the user. The other branch already routes output through `redirector`, so I'll use its `runAndWait` with the same arguments and environment. I still need to check that it returns the exit code.

The resource-copy catch currently shows a dialog and `return`s. The caller then runs a script that was never written. Rethrowing the IOException lets the install abort. The `finally` block still closes the streams.

Tests need to change. A successful run should produce exactly one "installx*" directory containing "instalado.txt". A failed download should leave no script inside any such directory.